The generated GraphQL model deserializers for swipeable overlays cast `model` to `BaseModel` before calling `initializeFromJson`, even though the variable is already declared as `BaseModel`. The cast is noise that hides what the code does and draws IDE warnings. The deserializers should read cleanly and behave exactly as they do now.

In the `deserialize` path for `AssociatedPagesModel`, the parser fills a `MutableFlatBuffer`. A new model is assigned to a local declared as `BaseModel`, and then `((BaseModel) model).initializeFromJson(...)` binds it to the buffer's root position. Since the static type is already `BaseModel`, the cast does nothing. It only suggests a type conversion that never happens. I drop the cast and call `model.initializeFromJson` directly. The method resolves the same way, so there is no behavioral change.

The same pattern sits in the sibling deserializers for `ImageOverlayWithSwipeableOverlaysModel` and `ProfilePictureOverlaysModel`, so those get the same edit to keep the family consistent. Other generated deserializers probably share the pattern and still need a look. The `Postprocessable` casts stay, because those narrow to a different type and are needed. A test only has to confirm that deserializing the sample JSON still yields a model initialized from the buffer root, including the postprocess result.